The helper that builds paint descriptions for the drawing debug strings lives in a general ambient render utility. It really belongs with the Mithril element-drawing helpers. Those helpers should live together in one place so the drawing code has a single home. The debug output must stay exactly as it is.

In this runnable, kinds 3 and 4 each build a "drawBitmap - WxH, src:…, dst:…, paint" string. They get the paint part by calling AmbientRenderUtils.describePaint on valueC, cast to Paint. The same call shows up across the other draw-op describers: OffloadOperationMessage, DrawPointOp, DrawCircleOp, DeferredTask and OperandDescriber. I am moving the element-drawing helpers, describePaint among them, into a dedicated MithrilDrawUtils class, so every caller has to point there. If one is missed it either fails to compile or keeps using the old location, depending on whether AmbientRenderUtils still exposes the method. That still needs a check.

I am pointing the callers at the new class directly instead of leaving a forwarding method in AmbientRenderUtils, so there is one source of truth. Nothing else changes: the same Paint argument, the same string layout. A test should pin down that the kind 3 and 4 descriptions come out unchanged for a known bitmap size, src, dst and paint.